The payment callback that games implement carries a vendor-specific name, and nothing documents what its methods or state codes mean. Games should implement a neutrally named PayCallback, with documented states, and every pay screen should report through it, including the select-payment cancel.

Today, when the select-payment dialog is cancelled, PaymentCancelListener dismisses the pay dialog, fetches the TomPayCallback from TomPaySelectPaymentUI, and calls onError(2), which means cancelled. The same pattern repeats in the SIM check, the Tencent and Yinlian key listeners, the prepaid back-press listener and the Tencent dismiss handlers. So the rename has to reach all of them at once, or the package won't compile. I'm introducing PayCallback in com.norvavel.pkgamepayment with the same three methods. It documents what the states mean: onError covers 1 paid, 2 cancelled, 3 waiting, 4 failed and 5 card submitted. onComplete means no usable reply, and onCancel means a late confirmation.

Those method names don't match their meanings. Renaming them too would mean touching every game's implementation a second time, so I keep the signatures and fix only the type name and the docs. Here, the getPosition and getRendaBexInfo calls whose results are unused stay as they are. The getCallback accessors on the UI classes have to return PayCallback, and I still need to check whether anything else still references TomPayCallback. A test should cancel this dialog and confirm that the game's callback receives onError(2) exactly once.